The Telnet transport mishandles negotiation and several edge paths. When a device offers options we don't support, such as a run of IAC WILL for an unknown option, the prompt that follows is garbled or never read. A terminal-type subnegotiation is never seen to end. Bounds checks read stale bytes past the received data. The stored terminal type carries trailing junk. A failed connect leaves the channel open. Write timeouts misbehave at zero or negative values. Reads should return exactly the device's data after unsupported offers, and failures should clean up.

The core of the problem sits in decodeTelnet and the per-command handlers. They take the backing byte array of incomingByteBuffer and test `offset >= buffer.length` to decide whether the option byte has arrived. That array is the whole buffer capacity, not the bytes just read, so a handler can treat leftover bytes from an earlier read as the option. The real end of valid data is `incomingByteBuffer.limit()`. I will bound every handler by that, including handleSubNegotiation, where `bufferLength` comes from the same wrong source.

The second cause is negotiationBuffer. Each handler puts the command bytes there, apparently so a sequence split across reads can be replayed. On the unsupported-option path the handler returns and leaves those bytes in place. With several IAC WILL offers in a row for an unknown option, the bytes pile up. read then flips negotiationBuffer into incomingByteBuffer, and the stale commands get decoded again, ahead of real data. Clearing negotiationBuffer in each `default` branch fixes this. The replay itself also needs the parser to start fresh: read copies the pending bytes back in front of the new data, so the saved state must go back to STATE_DATA. Otherwise the state machine thinks it is mid-command while re-reading the command's first byte. I will also update the decodeTelnet doc comment, because the state no longer carries over on its own.

handleSubNegotiation also has a post-increment mistake. It finds IAC at `position` and then reads `buffer[position++]`, which is the IAC byte itself. So `b == SE` can never be true, and the terminal-type subnegotiation never completes. I'll advance first, stop if that runs past `bufferLength` so the sequence waits for more data, then read the next byte. On SE I'll step past it so the returned count includes the SE byte. The doubled IAC case keeps its current behaviour.

Outside the parser there are smaller defects. connect throws on three early failure checks without closing, so the channel and selectors are left open. Each of those throws will now call close() first, as the finishConnect timeout path already does. That loop is a do-while that checks the deadline before the first finishConnect. If the select used up the whole timeout, a connection that is in fact complete would be aborted, so I'll call finishConnect first. In writeBytes, a negative timeout throws at once. A remaining time of exactly 0 goes to `select(0)`, which blocks with no limit. The `currentTimeout < 0` branch that was meant to use selectNow can never run, because that case has already thrown. I'll throw only when a non-negative timeout has expired, and use selectNow for a negative timeout or a zero remainder. A negative timeout then means keep trying without a limit. The stored terminalType took `termType.array()` whole, backing capacity included, so I'll copy only up to `limit()`, which needs the Arrays import.

I'm choosing fixes at each site over rewriting decodeTelnet around a slice of just the valid bytes. Slicing would also remove the `buffer.length` problem, but it would change how positions are counted across all the handlers. Using `limit()` keeps their offset logic as it is.

The test should connect to a local ServerSocket and send seven `IAC WILL 99` triples followed by "Router>". It should then read until seven characters arrive and assert the result is exactly "Router>", with no stray bytes and no hang. That covers the unsupported-offer clearing, the state reset on replay, and the `limit()` bounds together. Subnegotiation ending and connect cleanup probably deserve their own cases later.